Composable bodies and no-op callbacks across the `o` package return the shared "nothing" result through `getMeanJoinTimeMs.IconCompatParcelizer`, a field whose meaning is unclear. They should return Kotlin's standard `Unit.INSTANCE`, so readers see plainly that these lambdas produce no value.

In `ArtistBadge`, the recomposition lambda re-invokes `ArtistBadge.Content` with its adjusted `changed` flags and `defaults`, then returns `getMeanJoinTimeMs.IconCompatParcelizer`. The same return appears in many small callback classes across the package: no-op click handlers, `ChatFragment`'s root content, the `ViewEventHub` read and write lambdas, and `CancelFutureOnCancel`. That field is probably a singleton standing in for "no result," but its name says nothing about that, so every caller looks as if it returns something meaningful.

I'll return `Unit.INSTANCE` directly, adding the `kotlin.Unit` import to each file, and leave `getMeanJoinTimeMs` itself alone. The return type stays `Object`, so callers are unaffected. It still needs a look whether anything compares results against `getMeanJoinTimeMs.IconCompatParcelizer` by identity, since swapping the object could break such a check. A test should confirm that these invokers return `Unit.INSTANCE` and that `ArtistBadge` still recomposes with the same flags.